Every generated persistence class, DiagnosticJ1939Node among them, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading dbLoad, dbSave or the child, reference and attribute accessors cannot tell what a given number means without looking up the exception class. Callers that branch on the code face the same problem. The meaning of each code should be readable where it is thrown. Every thrown code and message must stay exactly as it is today, because callers may already compare against the raw values.

In DiagnosticJ1939Node every failure path raises TresosDBException with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB, and 3 again when `refs & DB_SAVE_BOTH` is zero. It throws 6 when the parent entity's database differs from the target, and 8 when refs asks for associations only but the entity has no id. The reference-adding check for another TresosDB and the non-persistent nmNode target throw 3 and 8 as well. All the `default` branches of the child, reference, association and attribute switches throw 2 for an unknown name, and so does the instanceof check against IJ1939NmNode.

Nothing in this file says that 3 means an invalid parameter, 6 a database problem, 8 a wrong state and 2 an unknown type. The messages give a hint, but the codes are what callers can match on. The same literals are repeated across the other generated entity classes too, such as DiagnosticStorageConditionNeeds and a frame entity with pduToFrameMapping children. That repetition makes it easy for one class to drift from the others.

I'll give TresosDBException public static final int constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site will reference those instead of the literal. An enum would describe the codes better, but it would change the constructor signature and break every caller that passes or reads an int. Constants keep the existing two-argument constructor and the int-valued code, so this is purely a readability change. Because the constants are compile-time ints, the emitted bytecode stays identical.

Mapping each literal to the right constant is where I have to be careful. "Parent element is not part of the database" stays at 6 under CODE_DATABASE, and it must not be folded into the invalid-parameter group even though it sounds like a parameter problem. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY path stay at 8 under CODE_STATE. The instanceof failure in the association setters keeps code 2, the same as the unknown-name defaults. No condition, message text or control flow changes. The refs handling, the DB_SAVE_ASSOCIATIONS path and the early return for already-persistent entities stay as they are.

What else must change: the constants have to be added to TresosDBException itself with exactly those values. The remaining generated entity classes need the same substitution so no bare literal survives. If these classes come from a generator template, the template should probably emit the constant names too, or a later regeneration will bring the literals back. That still needs a look. I should also grep for callers comparing getCode() or similar against 2, 3, 6 or 8, and switch them to the constants as well.

A test should pin the constant values so that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also check a few representative paths on DiagnosticJ1939Node. dbLoad on an entity with no id should yield code 3 with "id is not set". dbSave with refs of 0 should yield code 3. An unknown attribute or association name should yield code 2. Saving associations only on a non-persistent entity should yield code 8.